The DIY start model card still styles itself through the old Constants2 colour and shape holders and passes a parameter name the image loader does not accept. It should use the shared theme colours and the loader's current signature, so it compiles and matches the other 3D editor panels.

The card currently clips to an 18 dp rounded shape and fills its background from Constants2.Colors.ThemeOnPrimaryLight, with Constants2.ShapeRadius.dp18 as the background shape. It calls LoadImageWithPlaceholder with a contentScale argument, but the composable in com.callevex.android.inner takes a parameter named scale, which it maps to an ImageView scale type. The other Compose panels now draw their colours from ThemeColors, so I move this card over as well. For the background I pick ThemeColors.bgSecondary, which is also what ItemBackgroundColor resolves to. I write the shape inline as RoundedCornerShape(18.dp) so it matches the clip, rather than keeping the old shape constant.

I keep the rest as it is: the padding, the centred alignment and the null placeholder, which makes the loader take its plain loadImage path. I also pass Crop under the name scale, and the loader turns that into CENTER_CROP. The Constants2 import has to go, and other callers that still use Constants2 probably need a look. A check should confirm the file compiles and that the card renders with the secondary background and cropped image.